The private splash-loading helper in CsjAdManager is named loadSplashAd2. The "2" suffix hints at a second variant or a newer version when there is only one implementation. That misleads anyone reading the splash flow. The helper should have a plain name that says what it does, with behaviour unchanged.

Today the public splash entry logs the splash ID and then hands off to the private loadSplashAd2 with the activity, container, splash ID, callback and a null skip button. That helper checks isSdkInitialized() and that the activity is non-null, and it already logs under the name "loadSplashAd". The suffix tells the reader nothing, and it suggests a sibling that does not exist. I'll rename the helper to loadSplashAd, the same name its log message starts with. The parameters are different, so Java resolves the call as an overload of the public method. The public method's signature isn't in front of me, so I should check it doesn't also take (Activity, FrameLayout, String, ActionCallback, SplashSkipButton). If it did, the rename would collide or recurse.

The only call site to update is the one in the public entry. Because the helper is private, nothing outside the class can reference it. I'll still search the project to make sure no reflection or string reference depends on the old name. This is a pure rename, so behaviour stays the same. The null skip button still means the SDK keeps its own skip control. A test would check that loading a splash with the SDK uninitialized or a null activity still takes the early-return path and reaches the callback as before.